The preview lambdas in app.dialog cast their composer to an opaque type, o2.s_2. They also rebuild the changed bitmask through an unclear helper, o2.b_2.F. Both should use the real Compose runtime types so the recomposition plumbing can be read and kept checkable by the compiler.

PreviewActionContent.invoke casts its first argument to o2.s_2 and hands it to AuthScreens.HelperText or AuthScreens.showLabel, depending on variant. Both calls pass o2.b_2.F(this.changed | 1) as the changed argument. The cast and the helper do the work of Compose's Composer and RecomposeScopeImplKt.updateChangedFlags, but nobody reading the code can tell that from the names. I am swapping them for androidx.compose.runtime.Composer and RecomposeScopeImplKt.updateChangedFlags and keeping the same argument, changed | 1. Wrapping or aliasing the old names would leave the confusion in place, so I am not doing that.

This only holds if AuthScreens' composable signatures already take a Composer and not o2.s_2. That still needs a look. The sibling preview classes (PreviewSpacedContent, PreviewTextContent, PreviewRowContent, PreviewLabelContent, MultiLambda, ActionLambda2) have the same pattern and should be converted the same way. Their literal flag values, such as 55, 385 and 1, need to stay as they are. A test should render both variants of this class and confirm that recomposition still passes bit 0 and does not change behaviour.